In the main list tests, both selection-list tests (the free one and the priced one) open a merchant's selection dialog with the same three steps: click the merchant's row, wait for the dialog, then bind its content. The duplication makes the tests noisier and easy to get out of step. I'd like opening a merchant's selection list to be a single reusable step in the test class.

Today `freeSelectionListIsConfirmed` and `pricedSelectionListGoesToPaymentAndStaysUnpaid` each do the same thing. They call `row(name).root.performClick()`, then `waitUntil` the latest `ShadowDialog` has a view with `R.id.dialog`, and only then call `xuanPian()`. That helper just binds `DialogForXuanPianBinding` to `dialogContent()`. A binding that only works after the click-and-wait is a trap. Calling `xuanPian()` without the wait would bind whatever dialog is latest, or none at all.

So I'll replace `xuanPian()` with a helper that takes the merchant name and does all three steps: click, wait, bind. That way the wait can't be forgotten. The other option is to keep `xuanPian()` and add a separate open helper, but that keeps the binding split from the action it depends on. I don't see a caller that needs to bind without opening, though I should search the class to be sure no other test uses `xuanPian()` before I delete it. The two tests then become one call each. Everything they assert stays as it is: the "0.00元" price, the "确认" label, the hidden `zhifuStyle`, and the "168.00元"/"20.00元" values. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps behavior the same.